The home screen misbehaves in several small ways. An empty ad response pops a "no nearby merchants" toast and wipes the store list, even though ads and stores are unrelated. After logging out while on another tab, the store tab is highlighted but the old list stays on screen. Banner rotation can stack up or keep running after the screen is gone. Subscribe and share counts can land on the wrong card if the list refreshed meanwhile. Empty recommendation or follow pages can misbehave. The screen should show consistent, correct content in all of these cases.

Several separate faults in HomeFragment produce these symptoms. The clearest one is in the ad-info callback. When `resp.getData()` is null it shows "暂无附近商家信息" and calls `storeAdapter.clearStores()`, so a missing ad payload empties the store list. That branch should only be about the banner. It should set `adList` to null and run `setupBanner()`, the same path used when ads do arrive, and leave the stores alone.

The logged-out branch of `onResume` resets `tabIndex` to 0 and swaps the tab visuals. It deliberately avoids `switchTab` so nothing reloads, but that leaves `businessRecycler` holding whatever adapter the other tab set. It also leaves load-more in whatever state that tab left it. I don't want a reload here, so I'll attach `storeAdapter` directly and enable load-more, and update the doc comment to match. `switchTab` resets `pageNum` to 1 and picks the adapter, but it doesn't restore load-more. A tab whose paging turned it off would carry that over, so it should call `refreshLayout.setEnableLoadMore(true)` there too.

Banner rotation comes next. `initTimer` builds a new `Timer` every time it runs, and `onDestroy` never cancels one, so Timer threads can pile up. The comment in `onResume` claims only one rotation runs because `onStop` cancels the task. I still need to check that `onStop` really does. Relying on it seems fragile, so before making a new `timerTask` I'll cancel the old one if there is one. `initTimer` should create the Timer only when it is null, and `onDestroy` should cancel it. Cancelling in `onDestroy` means a later `schedule` on that Timer would throw. That is fine as long as the fragment isn't resumed after destroy, but I should confirm nothing else schedules on it late.

In `addSubscription` and `addShareTimes` the callback reads `commentAdapter.getData(position)` when the response comes back. If the user pulls to refresh or switches tabs in the meantime, that position may belong to another item or be out of range. Instead I'll capture the item before posting. On success I'll look it up in `commentList` with `indexOf`, and update and notify only when the index is non-negative. This assumes `commentList` is the list backing `commentAdapter`, which I should verify. `indexOf` depends on `MyCommentResp` equality. With default identity equality it does what I want: a refreshed list holds new objects, so stale responses are dropped. Giving up the update when the item is gone is correct, because the fresh data from the server already holds the current state.

In the recommendation and follow loaders, the empty-page branch sets `hasMore` to false and shows a toast on page 1, but `dataList` can still be null. The code after it probably adds this to the adapter or counts it. Turning null into an empty `ArrayList` lets both loaders go through the normal path safely.

Tests should cover these cases. A null ad payload must leave store items in place and show no merchant toast. Logging out on tab 1 and then resuming must leave `storeAdapter` attached with load-more on. Calling `onResume` twice must keep only one rotation task active. A subscribe or share response that arrives after the list is replaced must change no item. Once the list data is in place, that same response must update the right item even if its position changed. An empty first page with null data must not crash either list loader.